In the shooting screens, each touchDown handler copies x and y into destX and destY, then uses the copies only to aim MoveTo, mira and bala. The copies add nothing. Remove them across the level screens so the handler reads directly. The aiming and timing behaviour must stay exactly as it is.

In touchDown, destX and destY are plain copies of the listener's x and y. They are never changed before MoveTo(destX, destY, 0) and the two Actions.moveTo calls. I can use x and y directly, since nothing in between changes them. One sibling screen marks the copies final. That was never needed, because Java lets an anonymous class capture effectively final parameters, and here the values are only read. I keep everything else as it is: the MoveTo call with its ignored result, the 0.01f duration for mira, the 0.05f duration for bala, and the order of the calls.

The comment about mira arriving first so that bala resting on it counts as a miss stays, because that timing is unchanged. The same pattern appears in the other Pifaisan, Pipaloma, Piliebre, Pilago and Piperdiz screens, so I make the same change there. A test should check that after a tap, mira and bala both end at the tap point, with their original durations.